Capital transaction storage has grown overlapping ways to do the same thing. One lookup by unique key takes no organisation id, another requires one, and existing rows are written back through a separate "insert or update" path. The sync helper and the delete helper therefore reach the same rows in different ways. This is hard to follow and leaves room for the callers to drift apart. I want one lookup by unique key that needs no organisation id and one write path for saving rows. Every capital transaction caller should use them, and sync and delete should behave as they do today.

The sync helper does three things with capital transactions. saveUpdateCapitalTransactionDataToDb looks up the row by getUniqueKeyCapitalTransaction through getCapitalTransaction, creates a new entity when none is found, copies fields across and writes it with insertOrUpdate. The two status updaters, the success one and updateRetrySyncCapitalTransactionStatus, both look up the row the same way, set the server modified date and push flag 3, and write it back with insertOrUpdate. The retry path also sets orgId. Elsewhere, the delete helper calls getCapitalTransactionByUniqueKey with the key plus orgId, and getOtherIncomeByUniqueKey the same way.

I am collapsing these onto getCapitalTransactionByUniqueKey, taking the key only, and a single insert. The delete helper's calls drop their orgId argument, and this helper moves off getCapitalTransaction and insertOrUpdate. I could keep both lookups and only drop the orgId variant, but then the name still fails to say what the lookup matches on. Using the unique-key name everywhere makes the matching explicit. The main risk is the write. Both status updaters and the update branch of saveUpdateCapitalTransactionDataToDb pass an entity that already exists, so insert must replace on conflict rather than fail or add a duplicate row. I need to confirm the DAO annotation, probably a REPLACE strategy, before relying on it.

Dropping orgId from the lookup means rows are matched by unique key alone. That is probably fine if keys are unique across organisations, but it is worth checking. The two status updaters still have no null check, and the comments say the row must already exist locally. The missing null check is not new, so I am not changing it here. The DAO itself needs its changes, and any other callers of the old lookup, the old write or the orgId-taking variants need updating too.

Tests should cover several cases. A sync entity with an unknown key creates exactly one row. Re-saving with a known key updates that row rather than duplicating it. Both status updaters set push flag 3 and the server modified date from getServerUpdatedTime. The retry path stores orgId. The delete helper still finds capital transactions and other-income rows by key alone.